Two Robolectric job tests each handle the moment a screen the user has left gets destroyed, and they do it differently. HomesMembersRoomsJobsTest keeps its own private helper for this. HomeAndProfileJobsTest calls the instrumentation directly inline. Robolectric never destroys a finished activity on its own, so every test that needs phone-like teardown has to repeat this step. The tests should share one documented way to mark a left screen as gone, so that the behaviour and its reason stay the same everywhere.

Right now HomesMembersRoomsJobsTest has a private static `gone(Activity)`. It calls `ShadowInstrumentation.getInstrumentation().callActivityOnDestroy(screen)`, and its comment explains that Robolectric destroys no finished screen. The test uses it after the room-devices screen, the room edit screen and the add-room screen finish. HomeAndProfileJobsTest does the same thing for the old home screen, but it calls `callActivityOnDestroy` inline. A reader there gets no hint of why the call exists, and nothing keeps the two tests in step.

AppRunner is the shared harness both tests already use; they already read `runner.current`, for example. So the helper belongs there as a public static `gone`, with the same comment moved along. I make it static because it needs none of the runner's state: it only touches the instrumentation. That lets call sites write `AppRunner.gone(x)` without holding a runner. AppRunner then needs the `ShadowInstrumentation` import. HomeAndProfileJobsTest loses that import once its inline call becomes `AppRunner.gone(home)`. HomesMembersRoomsJobsTest still calls the instrumentation inside `comeBack`, so its import probably stays and needs a look.

The behaviour is meant to be unchanged: the same destroy call happens at the same points. The existing assertions in both tests pin that down. One example is the check that a home picked after signing in again reaches the new device list once the old home is gone. There is no new logic to test. These tests simply need to keep passing.